Three keyboard problems need fixing. Tapping emojis one after another inserts every earlier emoji again, so the text grows with duplicates. A newly chosen input language is saved but not used in the running keyboard, so the old layout stays on screen. Other screens, such as a theme picker, need the keyboard's theme backgrounds so their previews match the keyboard. Users should get one emoji per tap, see language changes right away, and see matching previews.

The emoji click listener appends the emoji to mComposing and commits the whole buffer through the InputConnection, but it never clears the buffer. Each later tap therefore commits all earlier emojis again. Clearing mComposing with setLength(0) right after the commit fixes this. It keeps the listener's current shape, and it avoids committing the emoji string directly, which would leave a stale buffer behind for whatever else reads mComposing. The backspace listener next to it probably deserves a look for the same kind of stale state.

The method that saves the language writes INPUT_LANGUAGE to preferences and stops there. Anything that then reads lngCode in the running service still sees the old code. I set lngCode = code alongside the write so memory and preferences agree. In the refresh path, setKbThemes and setKeyboardLanguage run, but the view is never handed the new keyboard before mInputView.closing(). I call mInputView.setKeyboard(mCurKeyboard) there, since setKeyboardLanguage probably picks mCurKeyboard. I still need to check that mCurKeyboard is never null at that point, for example on the first start.

The themes array is a private instance field. Other code, probably a theme selection screen, needs the same drawables in the same order, so I make it public static. The contents stay as they are, including theme49 filling every ninth slot, so an index means the same thing everywhere. Tests should check that two emoji taps commit exactly two emojis, that after a language change lngCode and the view's keyboard match the new choice, and that a theme index gives the same drawable from either caller.